The signed-in user's avatar loads wrong when the stored profile value contains "://": it is shown as-is instead of being resolved to its thumbnail file on the server. Only an absolute local path for a just-picked picture should skip that resolution.

Right now `loadAvatarSingleWithCallback` uses any non-empty path directly if it contains "://" or starts with "/". Everything else goes through `ManagedObjectFactory$UserProfile.getImageUrl` with the user name and `profile_thumbnail`. The "://" test is too broad. A stored profile value can contain that sequence, so it skips server resolution and `toUri` gets a raw value that is not the thumbnail's location. I am narrowing the direct case to a leading "/" only. I am not adding more checks, such as listing schemes, because that would just move the same guess somewhere else.

The doc comment still says a local URI is shown directly, and that is no longer true. A caller that passes a content or file URI for a just-picked picture would now be resolved against the server. So I still need to check those callers and make sure they pass a file path, and reword the comment to match. Empty paths stay untouched. A test should show two things: a value containing "://" ends up at the `getImageUrl` result, and a "/..." path is shown unchanged.